BaseListFragment drives its empty layout and list adapter with bare numbers like 0, 1, 2, 3, 4 and 5, so the state-handling code can't be read without memorising what each value means. In a few places an adapter-side name, STATE_NO_MORE, is passed to the empty layout, which invites confusion about whether the layout is really being hidden. A stale comment also refers to "super.j()". Please make every state change say plainly which state it means, without changing what users see, and tidy the redundant casts and dead locals in the fragment and its subclasses.

Today BaseListFragment tells two components what state they are in, and both use raw integers. The empty layout gets 1 when a first-page load fails with no cache, 2 when loading starts (on create and from the retry click listener), 3 when the adapter holds only one item and the empty check is on, and 4 after a later-page failure. The adapter gets 0, 1 or 2 from the "nothing / more may follow / no more pages" decision in the result handler, and 5 on a network error. On top of that, the "hide the empty layout" calls in initViews and the result handler pass STATE_NO_MORE. That name describes list paging, not the layout, so a reader can't tell what the call does.

I want each call to name its own component's state. For the empty layout that means error, loading, no-data and hidden constants on EmptyLayout. For the adapter it means empty-item, load-more, no-more and network-error constants on BaseListAdapter. The surrounding comments make the intent of every call clear. The pre-existing STATE_NO_MORE calls sit where the layout should go away because content is present or nothing needs loading, and the later-page failure branch passes 4 in the same role. So all four become the hidden state. I need to confirm these constants exist with values that match the integers they replace. If the value behind STATE_NO_MORE differs from the hidden value, then hiding is what the comments describe, and I should check that no caller depends on the old value. I'm not going to hunt for a clever enum refactor: both classes already take int states, and swapping literals for class-qualified names keeps the behaviour identical while making it readable.

The comment in the result handler spells out 0, 2 and 1. I'll rewrite it in words so it doesn't drift from the constants. I'll keep the point that, with the default page size of 1000, a first page of 20 items counts as no more pages, because the `list.size() < getPageSize() && page == 1` condition still produces that. The onDestroyView comment should refer to super.onDestroyView(), which is the call it actually describes.

While I'm here, the casts on getJsonParser().fromJson(...) look redundant. fromJson is probably generic in its return type, since the assignment to List<T> would otherwise not compile without the cast. I need to confirm that before dropping the cast. The same cast appears in MallFragment, ArticleListFragment and both branches of MenuListFragment, including the category-list token, so those go too. In the result-extraction task, the local `list` copy of loadedList is never used. In loadCachedList, the `cachedList != null ? cachedList : null` expression just returns cachedList. The cast on CacheHelper.readObject stays, since that call probably returns a plain Object. A null return is still passed on, and the comment says onCachedListLoaded reports it as a load error.

Edge cases are about keeping every branch identical. The empty-layout check fires when adapter.getCount() == 1, probably because a footer row counts as an item. That should still either show no-data or reset the adapter to the empty-item state and notify. The failure path should still decrement page and mark the adapter with the network error so the next scroll retries. The retry click should still reset page to 1 and show loading before calling loadData(true).

A test should pin the visible states for each path. A first load should show loading. A first page shorter than the page size should leave the layout hidden and the adapter at no-more. An empty result with the empty check on should show no-data. A first-page failure with no cache should show the error. A later-page failure should hide the layout, roll page back, and put the adapter in network-error. Restoring the view with an existing adapter should leave the layout hidden.